In the cast device list view model, the subject that drives the `toggleRepeat` output is named `connectedSignal`. It actually fires only when a device is marked disconnected or a session is torn down, so the name says the opposite of what it does. It should be renamed to describe the disconnect it signals, so readers don't misread when `toggleRepeat` emits. Behaviour must stay exactly the same.

`connectedSignal` is a private `PublishSubject<Unit>` in `DefaultCastDeviceListViewModel` and has three uses. `markDeviceDisconnected` calls `onNext` after setting the device to `STATE_DISCONNECTED`. A subscription around line 408 calls `onNext` after saving the devices and refreshing the visible list. Both call sites then emit `ConnectionChanged(false, null)`. The outputs expose the subject as `toggleRepeat`. So the subject only ever fires on disconnection, and calling it "connected" invites someone to wire it to a connect event or to misread what `toggleRepeat` consumers react to. The cause is naming alone. The logic is correct.

I'll rename it to `samsungTvDisconnectedSignal`. "Disconnected" is certain from the code. The Samsung TV part is my reading of the surrounding logic: the second call site saves devices carrying `isSamsungTv`, and the disconnect path is probably what matters for those TVs. I should check that reading before settling on the name. I keep the public `toggleRepeat` property name because consumers outside this class probably depend on it. Changing it is out of scope. Since the subject is private, all three references live in this class, and nothing else needs to change. A test should confirm that `toggleRepeat` still emits once on each disconnect path and never on a successful connect.